The wallpaper app's ad code is hard to read and maintain. MainActivity, ImagePagerAdapter, AdClosedListener and their tests reach the ads SDK through opaque single-letter types and methods: th, ph, uh, nh, and calls like a(), b() and c(). Nobody can tell at a glance which call loads, shows or checks an interstitial. The code should use the ads library's own public classes and method names directly, with the same behaviour: same ad unit IDs, same banner load, same interstitial load and show rules. Tests should keep passing under the clearer names.

Right now MainActivity holds its interstitial as a `th` and its request as a `ph`. It builds requests with `new ph.Builder().a()`, loads the banner with `adView.a(adRequest)` and initialises the SDK with `uh.a(this, ...)`. The interstitial calls are `a(String)` for the unit id, `a(listener)`, `a(request)`, `a()`, `b()` and `c()`. The existing comment in loadInterstitial even admits the problem: it can only say the request goes out "when both interstitial.b() and interstitial.a() return false". The overloaded `a` carries several meanings, and nothing in the names says which is which.

The fix is to bind to the ads SDK's public API: AdRequest, InterstitialAd and MobileAds from com.google.android.gms.ads, alongside the AdView that is already imported. From the way each call is used, the mapping is clear. `b()` is `isLoading()`, the no-arg `a()` is `isLoaded()`, `c()` is `show()`, the request overload is `loadAd`, the string overload is `setAdUnitId` and the listener overload is `setAdListener`. `ph.Builder().a()` becomes `AdRequest.Builder().build()`, and `uh.a` becomes `MobileAds.initialize`. I could keep the dravario wrappers and only rename their methods. But they add nothing over the real types, and keeping them means every class pays for an extra layer. Dropping the imports of dravario.ph, th and uh is cleaner.

Behaviour must not move. The ad unit strings stay as they are, and the unit id is still set before loadInterstitial runs. The listener is still attached after that first load. The guard still skips a request while an ad is loading or loaded. showInterstitialOrLoad still null-checks before isLoaded. buildAdRequest still returns a fresh request on each call, as its doc says.

This touches more than this file. ImagePagerAdapter takes a `th` and a `ph` in its constructor and has the same load and show logic, so its fields, constructor and methods move to the new types as well. AdClosedListener extends `nh` and overrides `a()`. It has to extend AdListener and override `onAdClosed()`, otherwise the close callback stops being an override and its `@Override` annotation fails to compile. Wherever the adapter is constructed also needs a look, along with any other users of the old wrapper types. Once nothing uses them, they can probably be removed.

The tests in MainActivityTest should keep the same scenario under the new names. The interstitial is loaded at launch. It shows and closes at 4000 ms, not at 3900. A reload follows. The second next-click on page three shows it again, after which it is loading. A separate test overrides `loadAd` to count requests and checks that a request goes out only when the ad is neither loading nor loaded. The anonymous listener subclass has to override `onAdClosed` and call through to super. That proves the renamed override is still the one the SDK calls.